The friends-on-wall holder already receives a view binding, yet it still finds the friends grid and the "more friends" label by ID lookups on itemView. Those views should come from the binding it holds, so that view access is type-checked and consistent, with no change in behaviour.

FriendWallHolder takes a FriendInWallHolderBinding in its constructor, but in two places it still calls itemView.findViewById. One lookup fetches the RecyclerView rcv_friends_wall, which gets a three-column CustomGridLayoutManager and the holder's FriendWallAdapter. The other fetches the TextBarlowSemiBoldSecondary tv_more_friends to attach the click listener. These lookups run at runtime, the type parameter has to be restated by hand, and a wrong ID or type only fails when the holder is used. Since the binding already exposes these views as rcvFriendsWall and tvMoreFriends, I can read them from there.

The change is only about where the views come from. The layout manager setup, the adapter assignment and the click logic (the session user id against wallUserId, the type == 1 check, codes 11 and 13) all stay as they are. The R.id and view-class references may no longer be used once this is done, so the imports need a look. There is no new logic for a test to cover. A quick check that the grid still fills and that tapping "more friends" still sends the right code should be enough.